Callers obtain the shared Jackson mapper from ObjectMapperFactory in several different ways: getMapper(), read(), instance, objectMapper(). This makes usage hard to read, search and maintain. All call sites should go through one single accessor for the shared mapper.

In this class, the home NavDoc conversion and updateEventTheme both call ObjectMapperFactory.getMapper(). Other parts of the codebase reach the same factory through read(), the instance property, or objectMapper(). As far as I can tell these all hand back the same shared mapper, but I still need to confirm that in the factory. The mix of names is the real problem. Readers can't tell whether they get different mapper configurations. Grepping for mapper usage is unreliable, and any future change to the accessor has to touch several entry points.

I'll standardize on getObjectMapper() everywhere, from both Kotlin and Java. Nothing else in these calls changes: convertValue, valueToTree and readValue keep the same arguments, and their try/catch handling stays the same. The exception is if the factory's variants turn out to configure mappers differently. A test should check that the home NavDoc conversion and event theme updates still produce the same results. Once callers are migrated, the old accessors can be deprecated.